In the intro screens, the "previous" control does not reliably show after the user swipes between pages, so they cannot step back. Also, leaving the intro for the start-profile screen wipes the whole task, which is harsher than needed. The back control should appear on page changes, and opening the profile screen should not clear the task.

In IntroActivity, onPageSelected switches the player's media source per position, but nothing in that handler makes mBinding.prev visible. Once the button has been hidden, moving to another page can leave it hidden, so the user has no visible way to go back. The simplest fix is to set mBinding.prev to VISIBLE at the top of onPageSelected, before the when block. Any position branch that wants the button hidden, probably the first page, can still override that afterwards, so each page's own choice wins. I still need to look at the branches to confirm that the first page actually hides it.

openStartProfileActivity launches StartProfileActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Clearing the task is unnecessary because finish() already removes the intro. I'll keep only NEW_TASK. Anything still below in the back stack then survives, which needs a check. A test should confirm that prev is visible after swiping to a later page and that back from the profile screen does not return to the intro.